After the check-in screen's weekly list is updated and redrawn again, a day's reward label can show up more than once in its cell. Each day up to today should show its reward exactly once, and later days should show nothing.

WeeklyAdapter.update takes a map from day number to reward, and the cells render that as text such as "+10". My guess is that binding a cell adds its reward view on top of whatever the cell already holds and never clears the old one. The first draw looks right, but a second update, or a recycled view, stacks another label on it. The fix I prefer is to have every bind reset the cell to match the current map. I would rather not skip rebinds or keep an "already filled" flag, because rewards really can change between updates, and a stale cell would then be just as wrong as a duplicated one.

Days after today must end up empty, even if a reused cell showed a reward before. I will look at how cells get reused to be sure nothing is left over. The test calls update twice with the same map for days 1 through today, measuring and laying out the list after each call. It then checks every one of the seven cells: exactly one "+10" for days up to today, and an empty list for the days after.